The message handler for the download list screen is hard to follow. Most of its cases call static helpers on the activity that carry only a message number, such as processMessage2210 and processMessage2250, so a reader cannot tell what each message does without chasing the helper. The handler should make the purpose of every message clear at the point of dispatch. Each message must keep its current behaviour, so that maintainers can change the lump-download and progress flows safely.

Right now DownloadListHandler switches on message.what. Apart from 2120 and 2310, every case forwards to a static DownloadListActivity.processMessageNNNN(activity, …) helper. Case 2260 also passes the String taken from message.obj, and 2410 passes the item list, which is an empty list when obj is null. The activity already has well-named methods for this work, such as markQueuedItemsDownloading, collectLumpDownloadItems, prepareLumpDownload, startSelectedDownloads, startProgressPolling, pollDownloadProgress and refreshDownloadState. They are private, though, which is probably why the numbered static bridges exist. I plan to make those methods package-private and call them directly on this.activity. I prefer that to keeping the bridges and renaming them, because direct calls remove a layer and let the handler read as a list of steps. The 2120 and 2270 cases will both call reloadKeepingPosition, and 2410 will call showSdUnavailableDialog.

I need to keep the obj handling exactly as it is. 2260 passes null when obj is not a String, and 2410 falls back to an empty list. The comment on 2410 should name the new method, and the surrounding catch of Throwable stays as it is. In other files, the activity's handler fields need to point at DownloadListHandler and DownloadListHandler2, and the runnables and listeners need the same treatment. A test should send each message code and check that the matching activity method runs. It should also check that 2260 with no obj reaches refreshDownloadState with null, and that 2410 with no obj passes an empty list.